After a login, the stored payment receipts should be wiped so one account's receipts never carry over to the next user. Today the repository clears receipts through the app.payments receipt source, not the datastore that payments actually use. The wipe should target that store.

Right now TaldeVexRepositoryImpl's login override calls super.login and then workoutSource.clearReceipts(), where that source is app.payments.PaymentReceiptSource, imported under an alias. The AppComponent passes component.paymentReceiptSource into it. PaymentRepositoryImpl, though, builds its own PaymentReceiptDataSource over the BazaarPay payment file. So the receipts the payment flow writes probably live in a different store from the one login clears. I want a single PaymentReceiptDataSource in the component, shared by the payment repository and this repository. I also want a method, removeAllPaymentReceipts, that resets the DataStore to the default PaymentReceipts instance.

PaymentReceiptDataSource is internal, so this constructor must be internal too, or the public signature exposes an internal type. The component provider is internal for the same reason. Whether the old app.payments source and its clearReceipts still have other callers needs a look. A test should log in after saving receipts. It should then check that the shared data source is empty and that the payment repository sees no receipts either.